The RxJava1 network error helper no longer builds because NetworkUtils' error-message helpers now take a strings resource explicitly. Those helpers cover the "no internet" error and the generic "unexpected error" fallback. The helper should keep producing the same ApiError values as before, with the same messages and status codes, so that Rx-based callers still get readable errors when a request fails.

Today this class is a plain Java utility with static methods and no injected dependencies. It calls NetworkUtils.getNetworkError() for no-internet failures and NetworkUtils.getString(R.string.error) and getString(R.string.unexpected_error) for the fallback. The same fallback appears in the catch block for converter failures. NetworkUtils now expects a StringsResource as an argument, so these call sites have to supply one. Because the class is static and not Hilt-managed, constructor injection isn't available without rewriting every caller. I'll add a small private static strings() accessor. It goes through dagger.hilt.EntryPoints.get on ApplicationController.getInstance() with ApplicationEntryPoint and returns its resourceManager(). I'm assuming that entry point exposes resourceManager(); that still needs checking.

The server-error branch still reads its message through ApplicationController.getInstance().getString directly. I'll leave it as it is, since it doesn't depend on NetworkUtils. The accessor is called on each use rather than cached in a static field. That avoids touching Hilt before the application component exists, and an entry-point lookup is cheap. The HTTP code is still copied onto the fallback error when e is an HttpException. A test should check three things. A no-internet throwable gives the network error. An unknown throwable gives the "error" title with the "unexpected error" cause and the original throwable attached. A failure inside the conversion produces an error that carries that new exception.